The ad-list formatter for waterfalls no longer fits the reorganised ads SDK. It still refers to the old bid manager and its result-callback type, the old instance filter, and the old event-tracker manager. It also reads the "not init" marker on a bid through an accessor that the bid model no longer uses for it. The formatter should build against the current bidding, filtering and tracking types and keep its behaviour unchanged: the same ads are filtered out, not-yet-initialised platforms are handled the same way in bidding, and CS_ERROR is still reported.

Today the formatter walks the caller's list and drops each ad that `AdFilter.isFiltered` rejects, passing the placement id and the shared `StringBuilder`. For platform 10, an ad whose adapter is not ready gets a placeholder bid marked "not init". Once that platform is ready, any leftover marker is cleared with `setBidInfo(null)`, so the ad has to win a real bid. It then builds a `BidResultCallback` and hands the list to `BidManager2.requestBids`. In `onBidComplete`, an ad without a fresh result is still kept in `validAds` when its bid carries the "not init" marker. Because the list is the caller's own, both the filtering and the reordering change it in place. In the error path of the list build, it logs CS_ERROR through `EventTrackerManager`, and only when a tracker is set.

The need is not a change in logic but a renaming across the SDK. The bidding entry point is now `BidManager` with a `BidCallback`. Mix-mode limiting lives in a new instance filter whose `isFiltered` keeps the same signature. Event tracking goes through `TrackerProvider.getInstance().getTracker()`. The "not init" marker on `BidInfo` is read with `getPayload()` instead of `getStatus()`. The neighbouring `CloudSmithWaterfall` is moving to the same packages at the same time (`com.jalvator.ads.report.AdReporter`, `com.jalvator.ads.init.ConfigManager`, `com.jalvator.ads.manager.AdManager`), so this file has to follow or the module won't build.

I'll swap each reference in place rather than wrap the old names in adapters. An adapter layer would keep two spellings of the same thing alive. Because the new filter's `isFiltered` takes the same four arguments, the loop body barely changes. For the callback, I'll write `com.jalvator.ads.bid.BidCallback` fully qualified at the point where it is built instead of importing it. That probably avoids confusion with another type of the same simple name, and it also makes clear which bid package the anonymous class belongs to. The `BidInfo` import stays as it is.

The edge case I care most about is the "not init" marker. Both checks, the one that clears it when the platform is ready and the one in `onBidComplete` that treats it as still bidding, must read the same field the placeholder is written to. I need to look at where the 0.0001 USD placeholder is created and confirm it sets the payload, not a status. Otherwise ads on uninitialised platforms would silently drop out of `validAds`. The null checks before `equals` stay. The CS_ERROR path keeps its guard on a missing tracker, so nothing is logged when no tracker is installed.

Elsewhere, `CloudSmithWaterfall` now calls `AdListFormatter.describeWeights` where it used to call `toLogString`. I need to check that this helper exists here under that name. `AdReporter` and `AdPlatformRegistry` are still imported from their current packages, and those imports should be confirmed to resolve.

A test should pin down several things. Mix-mode instances blocked by a limiter are removed from the list and their ids are appended to the builder. A "not init" payload is cleared once platform 10 is ready. In `onBidComplete`, an ad whose bid payload is "not init" is kept even without a fresh result. The caller's list is reordered in place. CS_ERROR is logged with the error message only when a tracker is present, and the listener still receives a list, possibly empty, in both cases.